Tests that start the main screen through the shared test base only get the finished activity back. They cannot pause and resume it, so behaviour that happens on resume goes untested. That includes reloading the top-ten list and the next-station control still working afterwards.

Right now startMain in AppTestBase builds MainActivity from the package's launch intent and calls setup(). It then returns get() straight away, so the ActivityController is thrown away. Once a test holds the activity, it has no handle for driving lifecycle steps like pause and resume. I want tests to call controller.pause().resume() after starting main. One case is checking that resuming with no saved list shows the top ten once. Another is checking that the next button still advances after a resume.

The simplest route is to keep the controller in a protected field next to app and still return the activity. Existing callers keep working unchanged. I prefer this to returning the controller, which would mean editing every caller, and to adding a separate lifecycle helper per step. The field is probably recreated per test instance, so it should not leak between tests. Still, it is null until startMain runs, and tests must start main before using it.